The serializer classes, such as SocialAuthDataSerializer, declare their child and type-parameter serializer arrays with the opaque type qa.a_2. Readers cannot tell these are kotlinx serializers. The signatures should name kotlinx.serialization.KSerializer directly, so the code is readable and consistent with the rest of the project.

Right now childSerializers() in SocialAuthDataSerializer builds and returns an array typed qa.a_2[]. It holds a single entry, PassportUtils.makeNullable(v0_2.a). typeParametersSerializers() is declared as qa.a_2[] and returns g0_2.b. What qa.a_2 is meant to be is unclear from the name alone. Judging by how it is used elsewhere, it is probably the KSerializer interface. I plan to spell out kotlinx.serialization.KSerializer in both return types and in the array construction. The body logic stays the same: the same nullable-wrapped element in childSerializers() and the same g0_2.b in typeParametersSerializers().

This is a type-only rename, so it has to be applied consistently. That means FinishWithItemDataSerializer, the companion serializer() methods, PassportUtils' builtinSerializer/serializerOrNull/serializersForTypes, and the decoder signatures in AbstractValueDecoder. If any of them is missed, the overrides and call sites won't line up. I still need to check that g0_2.b and makeNullable's result are assignable to KSerializer arrays. Any test should only pin down that the serializer round-trips the nullable field unchanged.